The view lookups in our adapters and fragments still cast every findViewById result by hand, as in the vote list adapter's getView. These casts are redundant clutter and trip lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In VoteMainAdapter.getView, when convertView is null, the row is inflated from item_vote_main. The title TextView, the status TextView and the RelativeLayout are then fetched with explicit (TextView) and (RelativeLayout) casts before being stored in the ViewHolder. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts add nothing. I drop them and leave the lookups otherwise as they are. Other findViewById calls in this project already omit the cast, so the fix matches existing usage.

Behaviour does not change. A wrong view type at a given id would now surface as a ClassCastException at the assignment rather than at the cast, which is practically the same. The ViewHolder field types must stay declared as TextView and RelativeLayout for inference to work. The same cleanup applies across the other adapters and fragments. A build plus a quick scroll through the vote list is enough to confirm it.